On the attention detail screen, the articles tab and the circles tab each show only a single fixed batch of rows. Pulling up at the bottom of either list does not fetch any more items. Users following an author with many posts cannot see older content. Both lists should start with a full first page and load the next page when the user pulls up at the end.

Right now the test for the follow/unfollow flow on AttentionDetailActivity waits until the AticlesFragment list has 2 rows and the CirclesFragment list has 1. That is all the screen ever shows, because neither fragment requests a later page. I want each fragment to load page 1 and then request page 2 when the user pulls up at the bottom of its refresh layout. The fake routes in the test support code probably need to serve paged data. A first page of 10 and a second page of 2 per list lets the test tell the two pages apart. That route change sits outside this file and still needs a look.

In the test, I'll gather both fragments and wait until each shows 10 rows. Then, for each list, I'll scroll the recycle_refresh RecyclerView to position 9 and wait until it can no longer scroll down, so the pull really happens at the end. After that I'll drag mrl_refresh upward by 300 and wait for 12 rows. The helpers waitUntil and drag already exist in the detail and home test code, so I'll import them instead of writing new ones. The test should pin down that page 2 is appended to the first page rather than replacing it, and that each tab pages on its own.